The activity code is full of bare numbers that readers have to decode by memory: Android API levels such as 19, 17 and 24 in version checks, a literal 0 passed as the shared-preferences mode, and 200 compared against an HTTP response code. One call also spells out the full package path of a settings class. This makes the version gates and other checks hard to review. I want them written with the platform's named values so each condition reads plainly, with exactly the same behaviour on every device and no change to stored preferences.

Right now the activity gates its behaviour on raw SDK integers. Immersive mode in `hideSystemUI` and the visibility listener set up after `ChangeOrientation` run from 19 up. The two display-size routines reflect on `getRawWidth`/`getRawHeight` for 14 up to but not including 17, and use `getRealSize` from 17. The orientation code takes the plain landscape path at 8 or below, and `isWindowedMode` needs at least 24 before calling `isInMultiWindowMode`. The comments explain some of these numbers and not others, so a reader has to know that 17 is JELLY_BEAN_MR1 to follow the display logic. The same habit shows up elsewhere: every `getSharedPreferences` call for `PREFS_NAME`, `LOCAL_NOTIF_PREF_IDS` and `LOCAL_NOTIF_PREF_TEXT` passes 0, the image download checks `getResponseCode() == 200`, and `openSettings` writes out `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in full.

I'm replacing each number with the platform constant of the same value. That means `Build.VERSION_CODES.KITKAT`, `ICE_CREAM_SANDWICH`, `JELLY_BEAN_MR1`, `FROYO` and `N` for the SDK levels, `MODE_PRIVATE` for the preference mode, and `HttpURLConnection.HTTP_OK` for the response check. The alternative the code hints at is leaning on the comments, or adding local constants. But the comments only restate some numbers: the one in `hideSystemUI` says "API 19" while the check sits next to it, and local constants would just duplicate what the SDK defines. The `VERSION_CODES` fields are compile-time constants, so they are inlined. Referencing a name like `N` costs nothing on older devices, and the class already uses `@TargetApi(Build.VERSION_CODES.HONEYCOMB_MR1)`, so this style is not new here.

The edge cases are all about keeping the boundaries exact. Each comparison operator stays as it is: `>=` KITKAT, `>= ICE_CREAM_SANDWICH && < JELLY_BEAN_MR1`, `<= FROYO`, `>= N`. Only the right-hand value changes its spelling, and each constant must match the literal it replaces. I'll double-check JELLY_BEAN_MR1 is 17 and not JELLY_BEAN (16), since picking the wrong one would shift which reflection path a 16 or 17 device takes. `MODE_PRIVATE` is 0, so the notification id and text files keep being read and written the same way. Existing request codes stored under each pId still match when cancelling.

For the unqualified `Settings` I need `android.provider.Settings` imported. I also need to confirm nothing else named `Settings` is imported into the file, or the short name becomes ambiguous or wrong. `HttpURLConnection` is probably already imported, since `con` is obtained from `openConnection()` and used as one, but I'll check. `Build` is already used unqualified throughout.

The same cleanup fits the neighbouring classes: the pitch check in `MAudio` (23 is M), the channel check in `NotifBroadcast` (26 is O), the preference mode and log tag in `MTwitterManager`, and the redundant `java.lang.` prefix in `MEngineEditText`. The edit in `MEngineGLSurfaceView` that passes `count` instead of 3 to `handleOnEvent` is a behavioural change rather than a renaming, so it deserves its own careful look rather than riding along as cosmetic.

Since the intent is zero behaviour change, tests should pin down the boundaries. At SDK 16 the raw-width reflection runs, and at 17 `getRealSize` runs. At 19 sticky immersive flags are set, and at 18 they are not. At 23 `isWindowedMode` returns false without calling `isInMultiWindowMode`. Scheduling and then cancelling a local notification should still find the same stored id and text. A 200 response should still save the image, and any other code should not.